Many mappers in the data layer share the name `toDomain`. Call sites are hard to read, and importing one name pulls in many unrelated overloads that can clash or resolve to the wrong one. Each conversion should say what it produces, so the mapping behind each call is clear.

In the remote user data store, the code that flattens grouped search results calls `place.toDomain()` on each favourite place that has a non-empty address. Which overload runs depends entirely on the receiver type, and the same import serves promos, customers, zones and order details in other data stores and news in a repository. The mappers package is being changed so that each conversion names what it returns. Favourite place DTOs now map through `toFavouritePlaceFromDto`, and this file has to switch its import and its one call site to match.

The address filter and the popular-places branch stay as they are. Only the favourite mapping changes. I keep `toPlaceFromDto` and `searchPlaceListToPlaces` as imported. The favourite data store uses the same DTO mapper in several places, so both files should agree. A test should confirm that favourites with an empty address are still skipped, and that mapped favourites still come out the same as before.